The datagram types in the USB radio message payload package are named inconsistently. Most carry the ApCmd prefix, such as ApCmdPhyLoc and ApCmdChannelMask. The security mode enum, along with a few siblings like the status bits and device info types, does not. This makes the protocol types harder to find and read as a set. The security mode type should follow the same ApCmd naming as the rest. The encryption-key wizard panel should keep offering the same manufacture/customer choice.

SecurityModePanel receives a security mode in its constructor and stores whether it is manufacture via mode.isManufacture(). getSelectedMode builds a SecurityModeSetting from that stored flag and the checkbox. A ticked checkbox flips the mode: manufacture becomes customer, and anything else becomes manufacture. An unticked checkbox keeps the current mode, and there the non-manufacture case maps to customer. The only problem is the name of the enum type. The behaviour is fine. The enum is being renamed to ApCmdSecurityMode to match the prefixed datagram types, so this panel has to switch its import, its constructor parameter, and the four constant references.

I'm doing a straight rename rather than adding an alias or a deprecated subclass, because Java enums can't be extended. Keeping both names would also leave the inconsistency in place. Every user of the type has to move together. That includes EncryptionKeyStep, which passes the mode into this panel, and SecurityModeSetting, whose constructor the panel calls. It also covers the comhub table's SecurityModeValue ordering list, the static import of APCMD_SECMODE_MANUFACTURE and the fromCode call in the installation actions, and the pairing service imports. Any other references, including tests, probably need the same update. I should search the project for leftover uses of the old name.

The constant names stay the same, so the mapping logic is untouched. A test should pin down getSelectedMode for all four combinations of manufacture flag and checkbox state, checking that the results are unchanged.